The test `gettersAndActions` in TaskDispatcherTest mixes two concerns. It checks value-returning getters, and it also runs a block of side-effecting action dispatches that assert on a collected list. The test should cover only the getter results and be named to match. That keeps it focused and keeps action behaviour out of this test.

Right now `gettersAndActions` first asserts return values from `run` for several task ids, such as toggles and the "Visa 4242" payment choice. It then builds a `done` list and dispatches ids 1, 2, 15, 22 and 25 with lambdas or null. It finishes by checking that the list equals RESET, START, FINISH and "clicked". That second half tests callbacks and side effects rather than getters, so the test name and its scope don't line up. I'll drop the action block and rename the method to `getters` so the test pins down only the returned values.

I won't split the actions into their own test here. The task is only to narrow this one. With that block gone, `List`, `ArrayList`, `ProcessingHost` and `ProcessingSignal` may no longer be used in this file, so the imports probably need a look. The getter assertions stay exactly as they are.